Making a thumbnail from a PDF template leaks resources. The file descriptor opened for the PDF is never closed, and if anything fails after the document is opened (opening or rendering the page, saving the PNG), the Pdfium document is never closed either. Repeated thumbnail generation can therefore pile up open files and native memory. Both should always be released, whether the thumbnail succeeds or not.

Right now `generateThumbNailFromPDF` opens a `ParcelFileDescriptor` through the content resolver, hands it to `pdfiumcore.newDocument`, renders page 0 into a bitmap and saves it as PNG. The only cleanup is `closeDocument`, and it sits at the end of the try block. Any exception skips it, and the broad `catch (Exception ignored)` swallows the failure. The descriptor is never closed explicitly on any path. I am keeping the swallow-everything behaviour. Callers probably rely on a missing thumbnail being silent, and changing that is a different decision.

I'll put the descriptor in a try-with-resources so it closes on every path. I'll hoist `pdfDocument` outside the try as null and close it in a finally block, guarded by a null check, since `newDocument` or the open itself may throw before it is set. I'm not wrapping the document in try-with-resources because `PdfDocument` is probably not `AutoCloseable` and must be closed through `pdfiumcore`. `OpenTemplateOne` has the same method and gets the same fix. Any other template classes should be checked for it too. A test would force a failure after the document opens, for example an unwritable target, and check that the document and descriptor are released.